The home-screen widget composables don't agree on how to call the shared widget building blocks. The same card, icon, list-tile and icon-button parameters are spelled differently from one widget to the next (onClick, clickAction, backgroundColor, backgroundColorProvider, color, corner, padding and more). Some render-data helpers are called as getX() functions in some places and as plain accessors in others. The week-day widget has to follow the single parameter vocabulary the base components now use, including the new-item date field. Its visible behaviour, click targets and item filtering must stay exactly as they are.

WidgetWeekDay builds a card for one day of the planner. The card opens the planner when tapped. It has a header with the uppercased date, one priority icon per high-priority planner item, and an add button that starts a new planner item on that day. Below the header come a habit-reminder section, a regular-reminder section and a list of session cards. Right now it calls WidgetCard with onClick, backgroundColorProvider and padding. It calls WidgetIcon with colorProvider and WidgetListTile with rightAction. It reads calendar data through getAllHabitReminders(), getAllReminders(), getAllSessions() and getAllPlannerItems(), and it builds NewItemInfo with dateScheduler.

The problem is that there is no shared vocabulary. Each sibling widget calls WidgetCard differently. The note widget uses backgroundColor and spacing, the upcoming widget uses clickAction and color, and the dashboard panel uses corner. No single signature can satisfy all of them. The base components now settle on one set of names. WidgetCard takes action, provider, cornerRadius, horizontalPadding, verticalPadding and the per-side paddings. WidgetIcon takes tint. WidgetListTile takes action. The render-data helpers become properties such as allReminders and priorityOrNull. This file has to move to those names along with the others.

The main hazard is meaning, not spelling. Here padding = 16.dp on the outer card and padding = 8.dp on the session cards are really the corner radius, not spacing, so they map to cornerRadius. The session card's innerPaddingHorizontal and innerPaddingVertical map to horizontalPadding and verticalPadding. Its paddingStart/End/Top/Bottom keep their names. Before I commit to that mapping I still want to check in WidgetCard that cornerRadius rounds the background and that horizontalPadding/verticalPadding are the inner content padding. I also need to confirm that the NewItemInfo field now called dateStart means the same thing dateScheduler did, so the add button still pre-fills the tapped day. I considered adding deprecated aliases in the base components so old call sites keep working. I rejected that: it would keep the ambiguity about what "padding" means alive, which is the very confusion behind the cleanup.

Nothing about the logic should change. The header still falls back to GlanceTheme.colors.outline without a theme color. Reminders are still narrowed with filterIsInstance to RDUIScheduledItem.Planner.Reminder.Regular, so other subtypes that allReminders returns are still dropped. Habit reminders keep their own section. The priority count still counts only items whose priorityOrNull maps to Priority.HIGH and still shows nothing at zero. Session cards still fall back to GlanceTheme.colors.surface when a session has no swatch, and each row still opens its scheduled item through viewScheduledItemAction. The comment mentioning getAllReminders is now stale and should say allReminders.

Other files need the same treatment. The note widget, the upcoming-items widget and the dashboard panel all move to the same names. That includes helpers like primaryTextColorOnThisBackground and icon becoming properties. Any remaining widget that calls these components or the old getX() helpers has to follow too, or the build breaks. I'll search for every old parameter and function name once the base signatures settle.

A test should check that the week-day card still launches ShowPlanner when tapped. The add button should produce AddPlannerItem with the scheduling date equal to the day's date. Only Regular reminders should appear in the reminder section. The priority icons should match the number of HIGH items and be absent at zero. Outer and session cards should keep their 16.dp and 8.dp rounding rather than gaining extra padding. A screenshot or layout comparison of the widget before and after would catch a mis-mapped padding or corner value.